While the game is paused, the screen wake lock stays held, so the device cannot go to sleep even though nothing is running. The wake lock should be released when the game pauses and taken again when it resumes, so a paused game stops draining battery.

The pause test in JobsTest already checks that controller.pause() turns off Tools.sound_open, stops the music and freezes STPlay.gameTimer, and that controller.resume() brings them back. The wake lock is not part of that cycle. It is probably acquired once at startup and never released on pause, so a paused game keeps the screen awake. The fix belongs in the same pause and resume path that already handles sound and the timer. That keeps the lock's lifetime tied to the frame loop and avoids a separate lifecycle hook that could drift out of step with it.

Edge cases still need a look: a resume without an earlier pause should not acquire the lock twice, and repeated pauses should not throw on release. The test should pin down the observable state through Robolectric's ShadowPowerManager.getLatestWakeLock(): isHeld() is false right after pause and true again right after resume.